The push-notification service and the other image-loading code call Glide through unclear names such as e_2.c, load_5, g and i.e instead of the library's documented API. This is hard to read and maintain and probably fails against the real Glide artifact. Rich notifications (type 7, with an image) must keep loading their bitmap and posting stacked notifications exactly as now, written against Glide's public API.

Right now the service posts a Runnable to the main looper. It builds a request-options object g with a disk cache strategy taken from i.e, starts a request with e_2.c(getApplicationContext()), asks for a bitmap, calls load_5(image), and passes the result into an anonymous com.bumptech.glide.f.a.g target. That target's onResourceReady takes a d<? super Bitmap> and hands the bitmap to newMessageNotification.notifyBitmapImage with a random id, so successive notifications stack. The behaviour is fine; the problem is that many Glide references use a name that is unclear and does not match Glide's public classes. I'll map each one to its documented equivalent: Glide.with, RequestOptions, load, a SimpleTarget subclass and Transition. As far as I can tell i.e is the automatic cache strategy, so it becomes DiskCacheStrategy.AUTOMATIC. I should confirm that, since changing the cache policy is not the goal.

I could use CustomTarget, which newer Glide prefers. It would force an onLoadCleared override and change lifecycle handling, though. SimpleTarget keeps the current single-callback shape, and I'll use it the same way in GlideImageLoaderNew. The shared loaders GlideImageLoader and GlideImageLoaderNew, plus the activities that build options with i.HIGH, also need RequestOptions and Priority.HIGH, or their signatures won't line up. The main check is that the project builds and a type 7 push still shows its image, with two in a row stacking.